The maintenance record list screen still depends on Kotlin synthetic view properties and on adapter and top-bar methods with cryptic one-letter names (P, x, L, J, u, o). It also calls a vaguely named reload() before navigating. This makes the screen hard to read and blocks the move away from the synthetic-views plugin. The car list, the "more" screen and the new home tab are moving to the same clearer calls at the same time. The screen should look up its views explicitly, use the readable adapter and top-bar API, and name the ad step for what it does. Behaviour must not change.

Today WdbyActivity reaches topBar, rv and addButton through the kotlinx.android.synthetic import for activity_wdby. It sets the title and back button with topBar.u and topBar.o. On the adapter it calls P to register the item click, x to fetch an item, L to set the list and J to set the empty view. Tapping a row or the add button stores action (and position for a row), then calls reload(). Navigation to AddbyActivity happens later in onAdClosed, posted on addButton. The one-letter names are unclear to anyone reading the file. reload() is a poor name too, because what it starts is the interstitial, and onAdClosed finishes the flow.

I am changing this screen together with WdAcActivity, MoreActivity and the new HomeFrament. All of them should use the same vocabulary: setTitle and addLeftBackImageButton on QMUITopBarLayout, and setOnItemClickListener, getItemOrNull, setList and setEmptyView on the BaseQuickAdapter-based adapters. showInterstitial() on AdActivity replaces reload(). Dropping the synthetic import means every view needs an explicit lookup. The file already uses findViewById<ViewGroup> for the banner views, so I use findViewById with R.id.topBar, R.id.rv and R.id.addButton rather than bringing in view binding just for this screen. Repeating the lookup a few times in initData and onAdClosed costs little. It also keeps this screen shaped like the car list, which gets the same treatment.

The ordering rule in the comment stays and only mentions the new name: position must be stored before showInterstitial(), because onAdClosed casts the item at that index to ByjlModel. The post on addButton stays, so navigation still runs after the ad has fully closed. I call AddbyActivity's starters through its Companion explicitly. That should resolve to the same startWithId and start as before, but it is worth confirming once the other files settle. WdAcActivity goes through a different starter object for EditCkActivity, so the two screens will not match exactly there.

For edge cases, getItemOrNull returns null when the index is outside the list, and the cast to ByjlModel would then fail. That is the same path as with x(position), so this work does not change it. The cast of the LitePal result to ArrayList in onResume also stays as it is, with its comment. The empty view text "还未添加保养记录" must still reach the TextView.

Beyond this file, AdActivity has to expose showInterstitial(). ByjlAdapter has to inherit the named adapter methods. The build should probably no longer need the synthetic-views plugin once every screen is converted, which still needs a check. A test should pin down three things: tapping a row stores its position and opens AddbyActivity with that record's id after the ad closes; the add button opens AddbyActivity with no id; an empty database shows the empty-view message.